Identifier spellings are wrong across the Android app, for example the local variable blutoothAddr in the stock report click handler of RaportetActivity. Other misspellings include onPrinttemClick, imgConncetFiscal and Pershrkimi. These typos make the code harder to read and search. Names should be spelled correctly everywhere, with behaviour unchanged.

In onStockReportClick, RaportetActivity reads the printer MAC from Database.getPrinterEmriMAC into a local named blutoothAddr. It then passes that local, with a StoqetPrinter, to printerFactory.createPrnMng, and stores the result in mPrnMng. The same misspelled local shows up in ShitjetActivity and InkasimActivity. I want one spelling, bluetoothAddr, so a search across the printing paths finds every use. Here it is a pure local rename. The try/catch, the toast on failure and the field replacement on each click all stay as they are.

The public names take more care. Renaming onPrinttemClick in PrintItemClickListener means every implementer and every adapter that calls it must change at the same moment, or the build breaks. Getter renames such as getPershkrimi need all callers updated as well. I still need to check for any reflection or layout binding that relies on the old names. No new behaviour comes in, so a successful build and unchanged printing behaviour are the real check.